The dice item no longer fits the rest of the mod. The sibling item classes (cane, playing cards, scratch card) are moving to the readable Minecraft names and to the item-use API of the game version we now build against, but the dice item is still written against the old signatures and the hard-to-read class_/method_ names. It needs to build against the same API and behave exactly as before. Right-clicking plays the throw sound, tosses a tumbling die from the hand, starts the 10-tick cooldown and uses up one die.

Right now `DiceItem` overrides `method_7836` and returns `class_1269.field_5812`. It plays a throw sound at the player on both sides, and on a `class_3218` level it calls `throwDie`. It then sets a cooldown by passing the stack to `method_62835` and consumes one item. `throwDie` builds the entity through `CoreEntities.THROWN_DICE.method_5883(level, class_3730.field_16461)` and returns null if that fails. Otherwise it places the die half a look-vector in front of the player, 0.3 below eye height and facing the player's yaw. It gives the die half the look vector plus a 0.2 lift plus the player's horizontal velocity, then adds it to the world.

The problem is the API, not the behaviour. The API we now target has a different shape in a few places that matter here. `use` returns `InteractionResultHolder<ItemStack>` rather than a bare result, `ItemCooldowns.addCooldown` is keyed by `Item` and not by stack, and `EntityType.create` takes only the level with no spawn-reason argument. The cane, playing cards and scratch card items are being moved the same way: they return `new InteractionResultHolder<>(InteractionResult.SUCCESS, player.getItemInHand(hand))`, and the playing cards item calls `addCooldown(stack.getItem(), …)`. I follow that pattern so all the items read alike.

I could keep a compatibility shim or wrap the old calls, but that would leave this class as the odd one out. Each old call maps onto a named equivalent. The sound becomes `playSound` with `SoundEvents.SNOWBALL_THROW` and `SoundSource.PLAYERS` at the same 0.6 volume and 0.8 pitch. The look, position, rotation and velocity calls become `getLookAngle`, `moveTo`, `getEyeY`, `getYRot`, `setDeltaMovement`, `scale`, `add`, `multiply` and `addFreshEntity`. The arithmetic stays the same: the 0.5 scale, the 0.2 lift, the −0.3 eye offset, and the (1, 0, 1) mask on the player's velocity. Since `create` no longer takes a spawn reason, I drop that argument rather than working around it.

There are some edge cases. The comment says cooldown and consumption happen even when the die can't be created, and I keep that order: `throwDie` runs first, then `addCooldown`, then `stack.consume(1, player)`. For the returned holder I read `player.getItemInHand(hand)` after consuming, the same way the sibling items do, so the result reflects the shrunk stack, which may now be empty. Keying the cooldown by `stack.getItem()` means every dice stack shares one cooldown. With a single dice item that is the same as before in practice. `throwDie` is public static and returns the die or null. I keep that contract, now with `ServerLevel` and `Player` parameter types, so any callers will probably need only the type names to line up.

Other code has to move with this. `CoreEntities.THROWN_DICE` must expose a `create(Level)` that fits, and `ThrownDiceEntity` has to build against the same API. Any other callers of `throwDie` and the place where the item is registered with `Item.Properties` still need a look, since the constructor now takes `Item.Properties`.

A test should use the dice on a server level and check several things. Exactly one `ThrownDiceEntity` should appear, offset by half the look vector horizontally and 0.3 below eye height. Its velocity should equal half the look vector plus 0.2 upward plus the player's horizontal motion. The held stack should drop by one and the dice item should be on a 10-tick cooldown. The returned result should be SUCCESS holding the current hand stack. A second case should force `create` to return null and confirm the cooldown and consumption still happen with no entity spawned. On the client side no entity should spawn, but the cooldown should still apply.